Picking a new background in the 4*2 widget settings screen leaves every 4*2 widget on the home screen broken. The background changes, but the rest of the widget's content is lost until its next scheduled refresh. After a pick, each 4*2 widget should be fully redrawn with the chosen background and up-to-date content. That is how the 2*2 widget's background picker already behaves.

Right now the confirm handler in WidgetUsagetime42ConfigActivity saves curPos under "key_widget42_bg_choose". It then builds a fresh RemoteViews from R.layout.widget_usagetime, and the only thing it sets is the parentLayout background, which it takes from a read-back of the value it just saved. That RemoteViews goes to updateAppWidget on the WidgetUsagetime42 component name. updateAppWidget replaces the whole view rather than patching it, so every instance gets a layout holding nothing but the background. Texts and click handlers are probably lost. A partiallyUpdateAppWidget call would keep the old content, but that still duplicates background logic the provider already owns, and the 2*2 picker takes a different route.

So I'll follow the 2*2 picker. I'll send an ACTION_APPWIDGET_UPDATE broadcast aimed at WidgetUsagetime42, carrying every id that getAppWidgetIds returns for its component. The provider's normal update path then rebuilds each instance completely. It should pick up the saved background, though I need to confirm that its onUpdate reads "key_widget42_bg_choose". With no widgets placed the id array is empty, which should be harmless. The RemoteViews import goes and an Intent import comes in. A test should check that a pick stores the preference and sends an update broadcast naming WidgetUsagetime42 with the placed widget's id. Under Robolectric, the widget test follows the sent broadcasts rather than the redrawn views, because explicit widget broadcasts fan out to every provider there.